Several places in ComposeUtil take or cast single-argument callbacks as `qm0`, an interface whose only method is `h`. Callers in Kotlin and Java can't just pass a lambda. They have to wrap it in a class that implements `qm0` or cast to it, and the callback classes have to override `h` instead of `invoke`. I want these callback parameters and casts to use the standard one-argument function type, so that ordinary lambdas and `Function1` implementations work directly. The Compose code should read like normal Kotlin.

Today ComposeUtil takes its one-argument callbacks as `qm0`. That covers the modifier helpers `chainModifier`, `chainSideEffect`, `chainAnimated` and `chainRememberedEffect`, the `onResult` of `showQrPointHint` and `cameraPermissionGate`, and the `onUndelivered` of `createChannel`. Inside the composable bodies, remembered slots get cast to `qm0` before they are handed on. `disposeSlot` goes to `ua1.j`, `previewSlot` to `jy0.b`, `overlaySlot` to `u5.b`, and `resultSlot` to `ne.w`. Every implementer then has to provide `h(p1)`. That is the whole problem: a private callback interface where the language already has `Function1`, which makes lambda call sites awkward and forces casts in Java.

The plan is to change these signatures and casts to `Function1<Any?, Any?>`, nullable for `createChannel`, and to move implementers from `h` to `invoke`. I'm keeping the erased `Any?` type parameters rather than tightening them to something like `(Boolean) -> Unit` for `onResult`. The existing implementers take `Any?` and cast inside. For example, `aa` does `p1 as Boolean`, and `t20` casts `p1` to Context. The receivers such as `ne.w` and `jy0.b` probably still expect an untyped function too. Narrowing the types would ripple into every receiver and isn't needed to get lambda compatibility.

The cost is that this is not local to one file. Every class that implements `qm0` has to switch to `Function1` and rename `h` to `invoke`. That includes `aa`, `t20`, `iv1`, `ww1`, and ScannerSwitch in the Java code. Every field or constructor that stores one has to change type: `vw1`, `h31`, StateValueBinding's `keySelector` and `valueSelector`. Every explicit `.h(...)` call becomes `.invoke(...)`, such as `onResult` inside `t20`'s posted runnable and the selectors in `applyUpdate`. Java call sites that cast to `(qm0)` need to cast to the raw `Function1` instead, for example ContentLambda's call to `chainRememberedEffect` and ThemeSettingsContent's `Switches.toggle` and `ob2.a`. The receivers `ua1.j`, `jy0.b`, `u5.b`, `ne.w` and the Draw*Element constructors probably also declare `qm0` parameters, and I still need to check each of them. So I'll search the whole project for remaining uses of `qm0` and `.h(`. Once nothing references `qm0`, it can probably be deleted.

One edge case is `ww1`. Its `invoke` returns a Kotlin lambda that unbinds the camera and shuts down the executor. That return value is the dispose action, and renaming the method must leave that expression intact. In `createChannel`, the mask bit 4 still drops the callback. The nullable type has to stay nullable so that path can still pass null. ScannerSwitch implements both `om0` and the callback interface, and once the rename is done its `invoke(Object)` must not clash with anything `om0` declares. I'll check that.

Runtime behaviour should not change. Each callback is the same object invoked with the same argument. Compose's `composer.changed(onResult)` in `showQrPointHint` compares the instance, not its declared type, so skipping decisions stay the same. The cast `disposeSlot as Function1<Any?, Any?>` is unchecked in Kotlin, just as the generic types are erased at runtime. That is fine because only `Function1` instances are ever remembered in those slots.

For tests, ComposeInternalsTest already builds a StateValueBinding from lambdas. Once those lambdas are cast to `Function1`, it should still see `getValue()` return `"b!"` and the animation spec land on `lr2`. I'd add a check that `chainModifier` and the three draw helpers accept a plain Kotlin lambda and call it. A test that `t20`'s callback passes the decoded text through `invoke` exactly once, guarded by `handled`, would also pin down the scanner path.